The Robolectric UI tests each carry their own private copies of the same helpers: dialog lookup, tapping and typing in dialogs, answering the confirm prompt, picking dates, waiting for delayed work, reading text, collecting list rows, pulling to refresh, and navigating the side menu. The copies have started to differ in signature and behaviour. One test class even borrows statics from another test class. Each test class should use one shared set of helpers from the common test base, with the existing assertions unchanged. That way a fix to how the app is driven only has to be made once.

The orders test currently defines its own versions of a whole toolkit. `later` idles the main looper, and `menu` taps a side menu entry by index, then waits 300 ms. `rows` waits until a RecyclerView has bound n rows. There are also `text`, `dialog`, `tap`, `type` and `yes` for the confirm dialog, a Calendar-based `daysAgo` with a `date` formatter, `pickDate`, and `pullToRefresh`. The stores/home test has a different `rows` that forces a measure and layout at a fixed size. It also has its own `pull`, and an `openFromMenu` that takes a drawer id. The money/logs test inlines date picking and imports `row`, `sideMenu` and `text` from the menu test. Every class has solved the same problems slightly differently, and cross-test static imports tie classes together that should not depend on each other.

I want these helpers in AppTestCase as protected statics. That covers `dialog`, `type`, `click(Dialog, int)`, `clickYes`, `pickDate(Dialog, int, LocalDate)`, `later`, the two `text` overloads, a `row` that scrolls to a position, and a shared `rows`, `openFromMenu` and `openStore`. In the orders test, the two `myOrders` overloads shrink to one-liners. One opens the first store, and the other opens the "My Orders" entry from the menu, addressed by label instead of index. The filter test goes back to Home the same way, by label.

Dates should be LocalDate throughout, because the money/logs test already works with LocalDate. The orders test's `daysAgo` becomes `LocalDate.now().minusDays(days)`. The filter assertions compare against the date field text. The old `date` produced zero-padded year-month-day with hyphens, and LocalDate's ISO `toString` gives the same form for ordinary years, so `filterFields` comparisons can concatenate `daysAgo(n)` directly and `date` can go. The shared `pickDate` passes `getMonthValue() - 1` to the picker, keeping the zero-based month the Calendar version used.

`yes` becomes `clickYes`. It still checks the question text in `textView15` before tapping `yesTextView`, and it now also asserts that the dialog is showing. That is slightly stricter. It should hold everywhere it is used, because each call follows the click or direct `customAlertDialog` call that raises the prompt. The delete-review case keeps a plain `click` on `yesTextView` without a question check, as before. All remaining `tap` calls become `click` on the dialog, which keeps the performClick assertion.

Edge cases need care. The orders test keeps its own `row(orders, 11, 5002)` and `ids`, which must coexist with the base class's `row(RecyclerView, int)`. The argument lists differ, so overloading should resolve cleanly, but it is worth confirming. The cancel popup still calls `rows(list, 4)` and expects a list of views, so the shared `rows` has to keep that contract, including waiting for the adapter to bind the last row. The stores/home test's `rows` should build on it rather than on its manual measure/layout. The local `pullToRefresh` disappears, and I still need to check whether anything used it or whether a shared pull covers it. The money/logs and stores/home tests also have to drop their local copies and the MenuTest static imports. MenuTest itself probably needs to stop exporting helpers it no longer owns.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion in the orders, stores/home and money/logs tests should pass unchanged after the move. The date-filter round trip matters most. It covers the toast for an end date before the start date, the single-order result for the filtered range, and the dialog remembering "Arjun" and both dates after returning from Home. Those cases exercise `pickDate`, the LocalDate string form, and label-based menu navigation together.